The dispatcher constants in AppDispatchers and DefaultDispatcherHolder have single-letter names (a, g) that say nothing about what they hold. Readers of call sites such as the dependency provider cannot tell which dispatcher is meant without opening the holder classes. The names should say that each is the default dispatcher.

Today AppDispatchers.a is a DelegatingDispatcher wrapping Dispatchers.getDefault(), and DefaultDispatcherHolder.g is Dispatchers.getDefault() itself. In DependencyProvider, case 9 reads AppDispatchers.a into a local it never seems to use. It then builds a scope from a fresh job from MixedLibAdapters.d() plus DefaultDispatcherHolder.g, and the comment there repeats the cryptic "g". The problem is only readability: the javadoc on each holder has to explain that a means Default and g is the default instance. I am renaming both fields to DEFAULT rather than adding documented aliases next to the old names, because two names for one value would keep the confusion alive.

This is a pure rename, so runtime behaviour must stay the same. Case 9 still gets a separate job on each call, and the comment and the holder javadocs need the new name. Every other reference to these fields in the project probably needs updating too, and I still need to search for them. The compile is the main check. A test could assert that each DEFAULT field still resolves to Dispatchers.getDefault(): directly for the holder, and through the delegate for AppDispatchers.